Several Robolectric job tests each build the same Sourcepoint consent object by hand: the same vendor id and the same purposes "1" and "7", set to all true or all false. This tangle of setup is copied from test to test. If the vendor or purposes change, every copy has to be edited, and the copies can drift apart. Tests should instead be able to say in one short call whether the reader grants or refuses consent.

In BrazeJobsTest, the test that starts the app again after marketing consent builds a grants map by hand. The map is keyed by vendor "6006e3abdd926426f307a209" with GDPRPurposeGrants(true, purposes "1" and "7" true). The test then wraps it in GDPRConsent with ConsentStatus(true), then in SpGdpr, then in SPConsents, and stores the result in SpUtils.chosenConsents. AdJobsTest, AnalyticsJobsTest and the refusal test in AccountJobsTest repeat the same construction, the refusal one with every value false. I want one place that knows this shape: a TestApp.chooseConsents(granted) helper that sets SpUtils.chosenConsents from a single boolean. Each call site then reads as intent. The helper will probably hold the only remaining imports of the Sourcepoint model classes.

A boolean is enough because every current use is all-grant or all-refuse. I don't add per-purpose arguments until a test needs a mixed choice. SPConsents and SpUtils stay imported here, probably because other code in this file still uses them. I still need to check that. I also need to check that the helper builds exactly the same objects, so nothing changes for the tracker or for the ad and Braze gating. Other files get a shared waitForText and drop dead network-shadow code in the same sweep.